The gallery activities still wrap every findViewById result in an explicit cast, such as to PhotoViewPager for the pager and LinearLayout for the content ad container. Current Android SDKs make these casts redundant and lint flags them. Removing them would reduce noise and warnings.

In onCreate, Gallery92701 looks up the pager with findViewById(R.id.pager), casts it to PhotoViewPager, and stores it in the pager field. It then looks up R.id.contentAdLayout, casts it to LinearLayout, and hands it to AdManager.showAd. Since findViewById became generic over View subtypes, the assignment target gives the type, so both casts add nothing. I drop them and keep the declared types, PhotoViewPager for the field and LinearLayout for adViewContainer. The LinearLayout import is still used by that local declaration here, so it stays in this file.

Behaviour should not change. A type mismatch in the layout would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did. The sibling Gallery activities need the same cleanup. Where a cast is passed straight into AdManager.showAd, the showAd parameter type probably has to drive inference, and that still needs a check. A successful compile and an unchanged run of the gallery screen are enough verification.